The settings test walks into the Downloads screen and toggles a followed podcast's auto-download switch, but it never checks what the screen's auto-download setting says. A wrong or missing label could ship unnoticed. The test should confirm that the setting shows the expected auto-download text.

Right now SettingsTest taps the settings_downloads row and goes straight to the user_switch for "the followed podcast". It then waits until the server records "u-morning" in user.autoDownloads, and backs out. Nothing in that flow reads the text of the setting_auto_download view, so the test would still pass if the label came from the wrong string or was empty. Other screen tests are gaining similar checks of visible text. Those include the home headings, the report email hint, the version line and the empty states, so this is the same kind of gap.

Right after the row click, I'll wait for R.id.setting_auto_download with Screens.waitForView. I'll cast it to TextView, which needs the import, and assert that its text equals main.getString(R.string.bh_downloads_auto). Comparing against the resource string rather than a hard-coded literal keeps the check independent of locale and wording changes. Waiting for the view, not looking it up directly, gives the screen time to come up first. The switch tap and the server wait stay as they are.